The vote card code no longer lines up with the survey submit helper. Its calls use names the helper does not appear to offer, including the prepare, filter, already-voted, can-submit, submit, multiple-choice, chosen-result and fold-check calls, plus the failure callback. The sibling question view is being moved to the same helper API. Until they match, the vote card probably does not build. Align the card with the helper's current API and keep behaviour unchanged: the same hiding, submitted-state handling, fold rules and fixed failure message as today.

Today VoteContainer calls SurveySubmitHelper by names like prepare, getEffectiveSurvey, isSubmitted, checkCanSubmit, submit, isMultipleChoice, applySubmittedResult and canFold. Its anonymous SubmitCallback overrides onFailure. The question view changes alongside it. It moves from checkCanVote to canSubmit, from buildOptionId to buildUrlParam, and from an overloaded submit to submitSingleQuestion, and its callback moves to onFail. So the helper's API is probably fillSurveyInfo, removeEmptyResults, hasVoted, canSubmit, submitSurvey, isTypeMultiple, getChosenArray and hasMoreThanThreeOptions, with onFail on the callback. The card is the other caller still using the old names. I still need to check the helper itself to confirm each signature.

The fix is to point every call at the helper's current name and keep the arguments and control flow as they are. I'm not adding compatibility aliases to the helper. That would leave two names for each operation, and the question view is already moving to the new ones. Renaming the override matters most. Because onFailure carries @Override, it fails to compile once the interface method is onFail. I also don't want to drop the annotation, because then onFail would go unimplemented. The body stays the same: it throws away the incoming message and shows survey_submit_fail_other.

A few mappings need care, not just a mechanical swap. The old checkCanSubmit and the question view's checkCanVote both become canSubmit. Both took context, survey list and subscribe. I need to confirm that the one helper method is the right gate for whole-survey submit as well as single-row voting. The old overloaded submit splits in two: submitSurvey takes (surveyId, true, startTime, surveyList, callback) and submitSingleQuestion takes a result array. The card must call submitSurvey. The fold check name, hasMoreThanThreeOptions, describes something narrower than canFold. I should read it to make sure it still returns what applyFold expects for the given mode. Otherwise folding could silently start or stop appearing.

The existing edge behaviour has to carry over exactly. If removeEmptyResults returns null, the container still goes GONE and later calls are short-circuited. alreadySubmitted is refreshed from hasVoted on the first result's array only when the survey is available; otherwise the earlier value is kept. In the question layout, hasSubmit is alreadySubmitted OR hasVoted. When it holds, the array is swapped for getChosenArray(resultArray, surveyId, questionId). A multiple-choice first question, detected by isTypeMultiple on the choose type, still sets canSubmit to false and so leaves the fold container disabled.

Beyond a clean build, tests should pin down several things. A survey whose results are all empty hides the container. A previously voted survey opens showing results with the user's choices applied. An expired survey is checked through isExpired. A multiple-choice first question turns off direct submit. A failed submit shows the fixed failure text whatever message arrives, and a successful one disables the submit button. For folding, a survey right at the option threshold and one just above it should show whether applyFold still folds at the same point as before.